When the SSH agent forwarder is given a socket path whose directory does not exist, starting it does not clearly fail. The caller cannot tell that forwarding never came up. A path that cannot be used at all should make start raise an I/O error promptly. A free given path should still be reused, and a taken one should still be avoided.

Right now SshAgentForwarder takes a lifetime, an SshAgentConnection and an optional socket path. The existing test covers three cases. A free path becomes the forwarder's ipcKey. A path already bound by another forwarder leads to a different key. Terminating the lifetime removes the sockets. What is probably missing is the fourth case: a path the OS can never bind, such as one under a missing directory. The fallback logic for a taken key likely treats any bind failure the same way. It may retry or wander off, and start() either hangs or swallows the error. I want to tell "already in use" apart from "unusable". The first still falls back to another key. The second surfaces as an IOException out of start(). I don't want to create the missing directory silently, because the caller asked for that exact location.

The test should build a forwarder with a path like missing/agent.sock under the temp dir. It should assert that start() throws an IOException, wrapped in withTimeout(5000) so a hang shows up as a failure rather than a stuck build. The failed forwarder must not disturb the other two. It must also leave nothing behind when the lifetime terminates, and the existing waitFor checks on those two keep covering that. I still need to look at how start() reports its bind result.